Fields like DeviceIdProvider.pendingKey are declared as ComposeLocalKey, but they are really mutable state flows that code reads and writes. That type name misleads readers and blocks normal flow APIs. Holders of these fields should type them as kotlinx's MutableStateFlow so the real type shows everywhere.

In case 22 of LambdaDispatcher2, the code casts target to DeviceIdProvider and reads pendingKey into a local typed ComposeLocalKey. ComposeLocalKey is becoming a small holder class with a static factory for MutableStateFlow and the LocalLifecycleOwner constant. So it is no longer the type of the field. Other holders such as LocalLookupKt.hdrChecked, SearchViewModel.isExhausted and TagRegistry.nullState get the same retyping. The field declarations in those holders, probably including DeviceIdProvider.pendingKey, need to become MutableStateFlow too, and their initialisers probably go through the new factory.

Here I only retype the local and add the kotlinx.coroutines.flow.MutableStateFlow import. I leave the raw type to match how the other call sites are written, so the file does not need generics. The rest of the branch stays as it is: the String cast and the getClass null check that throws NullPointerException on null input. A test should check that case 22 still compiles, rejects a null input as before, and writes to the same flow that DeviceIdProvider exposes.